DispatchRunnable's action switch still has branches for several action kinds that nothing in the app ever creates: retrying a signup countdown, hiding a trip screen's cancel view, the content-capture change check, a Material button call, and registering an address formatter callback. These dead branches tie the class to many unrelated packages and are part of why it is hard to build and reason about. I want them out of the compiled class so it depends only on what is really dispatched. The code should stay in the project, word for word, for reference, but must not be compiled.

Right now DispatchRunnable holds a target and an integer action and switches on it in one big when. Most branches are short: a cast plus one call, like kind 6 calling onComplete on a CompletableObserver or kind 21 asking a RecyclerView for a layout. Five kinds stand out. Kind 5 takes the launcher from a LauncherHolder and puts it into a RetryCountdownState. Kind 7 reaches through a RideScreenPresenter's TripScreenState to hide its cancelView. Kind 16 calls MaterialButton.a, a method whose name gives no clue to its purpose. Kind 22 wraps an AddressFormatter in a CallbackDispatcher and registers it with the formatter's owner, cast to an ObservableRegistry. Kind 14 is the big one: with tracking enabled it measures the view, walks the packed metadata words of the tracked id set, queues a VIEW_DISAPPEAR event for every id missing from the current snapshot, sends appear events, syncs the snapshot, flushes, and clears checkPending, all wrapped in Trace sections.

As far as I can tell, none of those five kinds is ever built. I still need to confirm this by searching every DispatchRunnable construction site for the literal action values, and any shared constants too, before I take them out. If that holds, these branches add nothing at run time. They still cost a lot at build time, because each one pulls its own imports: the capture package, the Material button, the signup launcher, the trip model, the payment dispatcher, the registry and event source, and the address formatter.

I could delete the branches outright, or replace each with a throw so that a stray caller fails loudly. I prefer to move them unchanged into a separate holder that stays out of the build, with a short note on what they are. That way the class compiles without those dependencies and nobody loses the logic. The content-capture walk in particular has careful comments about how the slot bytes are read, and I don't want to rebuild that from scratch if a caller ever turns up. A sibling function with the same problem is getting the same treatment, so the approach stays consistent.

The edge case to think about is what happens if one of these action values reaches run() anyway. The branch is then gone, so the value falls to whatever the when does for unknown kinds, and I still need to check what that is. That is another reason to be sure about the construction sites first. I also want to check each import I keep. Trace, for example, is left at the top, and I need to confirm that some remaining branch still uses it, or drop it.

Besides this file, the set-aside copies need their imports so they can still be read in context. Any build config or README listing of left-out files probably needs an entry too. The remaining branches, such as 15 with its nullable DisposableHandle and 17 with the countdown timer, are left exactly as they are.

A test should pin down that the surviving kinds still dispatch as before: 6 completes the observer, 15 with a null target does nothing, 21 and 23 request layout on their targets. A second check, perhaps a simple source scan, should assert that no caller builds a DispatchRunnable with 5, 7, 14, 16 or 22, so that removing the branches never silently changes behaviour.